In the card editor's education list, a saved entry that has no school, start date or degree can show another entry's values. This happens after rows are deleted and the list redraws, because recycled rows keep their old text. Empty fields should appear blank so users don't see or save wrong data.

In the branch for saved entries, convert in CardEditEduAdapter sets tv_card_edu_school, tv_card_edu_start and tv_card_edu_name only when the value is non-empty. A RecyclerView row that is rebound to a different item therefore keeps whatever text the last item put there. The end date already has an else branch, and the branch for unsaved items sets the school straight from item.getSchoolName(). Only these three fields can leak stale text. The fix is to add an else that sets each one to "". I keep the isEmpty checks instead of always calling setText with the raw value, because that would hand null straight to the TextView.

The same gap exists in sibling adapters, so the work start date, honor year and honor picture, project archive and school name need the same clearing. A test should save an education row that has only a college name and delete rows so that row 0 is rebound. It should then assert that school, start and degree all read empty.